The presenter for the transport-means detail screen refers to its Gson result type, its subscription container and its RxJava schedulers by terse, unclear names instead of the libraries' public classes and methods. No reader can tell which thread each request runs on, which thread results come back on, or what the container does with each subscription. The code probably does not build against the published libraries either. It should use the readable public API names, with the same behaviour: bind a device, load the transport means, and page through GPS traces, with results delivered to the view.

The presenter creates a container field of type io.reactivex.disposables.a_2 in its constructor. Each of its three requests (bindDevice, loadTransportMeans, and the paged listGpsTraces call guarded by deviceId==0) calls subscribeOn(io.reactivex.b0.a_2.b()), then observeOn(io.reactivex.w.c.a_2.a()). In onSubscribe each one hands the Disposable to disposables.b(d). bindDevice also observes a BaseResponseObserver<m>, where m comes from a com.google.gson.m import. These names say nothing about intent, and they are probably not what the published Gson and RxJava artifacts expose, so the file likely fails to compile.

The intent can be worked out from usage. The comment next to b(d) says every subscription goes into one container so they can be disposed together, which is CompositeDisposable, and b is its add. The observer callbacks touch the view (onBindSuccess and the others), so results must arrive on the Android main thread. The network work should run on the I/O scheduler. A sibling presenter already pairs the same b0 subscribeOn call with AndroidSchedulers.mainThread(), which supports this reading: b0.a_2.b() is Schedulers.io() and w.c.a_2.a() is AndroidSchedulers.mainThread(). The Gson result of a bind call is a JSON object, so m is JsonObject.

I will keep the fully qualified form for the schedulers and the container rather than adding imports. The file already writes them that way, so the edit stays small and consistent. Disposable is already used unqualified in onSubscribe. The Gson type is imported, so I only swap the import to JsonObject and update the generic argument and the onNext parameter to match.

Each mapping has to be right in every place, not just in one spot. A wrong guess such as Schedulers.computation() would still compile but would change threading. I also want the same substitutions applied to the other presenters that share these names. At least one of them still calls disposables.b(disposable) after its types change, so that needs a look. It is also worth checking that TransportService.bindDevice is declared to return a JsonObject-typed observable, so the observer's generic type lines up.

A test should override the io and main-thread schedulers with trampolines through the RxJava and RxAndroid plugin hooks. It should then check three things. A successful bindDevice reaches view.onBindSuccess. Each request's Disposable ends up in the container. The GPS trace method returns early without calling listGpsTraces when deviceId is 0. A successful compile against the real library jars is the first check.